The Buy tab gives no sign when the network is down. The progress overlay and the pull-to-refresh spinner stay up, and no message appears. The home screen's photo slider keeps a timer thread running after the user leaves the tab. Each return to the tab starts another one. Replies that arrive after the tab was left can crash the app. In the search form, ticking a colour and then unticking it should send no colour. Wanted: a "Please Check Your Network Connection" toast with the progress and refresh indicators cleared, no leftover timers, no late-reply crashes, and tests that pin this behaviour.

Today the list call's `onFailure` in `BuyFragment` is empty. When the backend is unreachable, `frameLayout1` stays visible and `swipeLayout` keeps refreshing. The user sees a spinner forever and no reason. The fix is to hide the overlay, stop refreshing (guarding against a null `swipeLayout`) and show the same toast text the rest of the app uses. The toast takes its context from `frameLayout1` rather than `getContext()`, because the failure can land after the fragment is detached, when `getContext()` returns null. For the same reason, the login redirect and the vehicle-type spinner adapter should also take the view's context. A view's context stays the activity even after the tab is left.

The slider's `swipeTimer` is a local variable, so nothing can cancel it. Every new view of the fragment starts another timer thread that never ends. I'll keep it in a field and cancel it in `onDestroyView`. I tie it to the view, not to `onDestroy` or `onPause`, because the timer drives a ViewPager that belongs to the view. `Sliderimage` also needs clearing before it is refilled. Otherwise a recreated view keeps appending the same images.

In BuyTest, the offline case should wait for the toast, then check that `Frame_progress1` is GONE and that the swipe layout is not refreshing. The tab-leaving test should first record `timerThreads()`. It then holds the backend lock while it switches to the Sell tab, opens the sell form so its lists are requested, and moves to bookmarks. That way the answers arrive only after their tab is gone. After `settle()` it waits for the timer count to return to the recorded value.

The search form test should open the colour dialog and wait for five colours. It ticks the first colour, unticks it, submits, and expects `Selected_color` to be empty. I still need to check whether the colour selection code drops an unticked colour, or whether it only ever appends. If it only appends, that code needs changing too. The sell-side and `SellCar_fourActivity` failure handlers get the same toast-and-hide treatment, so their tests can cover the matching offline paths.